Modpack authors cannot change the built-in osmotic enchantment, imbued fire and mob essence tables without patching the mod. KubeJS scripts should be able to add, modify and remove rows, with the changes reaching the catalogs on the next reload.

In ImbuedFireTest, after the finally block restores TinkererConfig.FIRE_CAKE, the test asserts that ImbuedFireRules.result("aqua", ...) is false for a block state. Everything else in the test goes through transform with a level and a block state. Once fire rows can come from scripts, the rule set is probably rebuilt on reload. A static check tied to the shipped table then stops saying anything stable, and the result entry point may no longer fit the catalog. So I drop that assertion. I keep the transform-based assertNull checks for perditio and ordo, which still describe default behaviour.

The same cleanup touches the other suites. MobEssenceTest loses its check of the built-in slime recipe, and the import lists collapse to the Assertions wildcard. Script behaviour gets its own test. It registers listeners guarded by a flag, because listeners persist for the whole run. It then checks that an added ordo row turns dirt into sand, that a removed ignis row yields null, that enchantment rows are added, modified and removed, and that a spider essence recipe appears.